SSUConfig misreports several failures. The "failed to read file" error never shows which path failed. The partition-loading routine reports success when it reaches its end. A missing CableFrequency value crashes instead of giving the usual invalid-parameter message. Each should fail cleanly and clearly.

The read-failure message passes `path` to `NLS.bind`, but the template has no `{0}` placeholder, so the path is silently dropped from the log. Adding the placeholder is the whole fix. In the partition-loading method, the final statement returns true just after a block that logs `MESSAGE_PARTITION_LOAD_FAILED` and returns false. My reading is that a successful load probably returns earlier, so falling through to the end means nothing valid was loaded. That path should report failure too, and I still need to check every early return in that method to confirm this. The CableFrequency validation catches only `NumberFormatException`.

When the value is absent, a null reaches the parsing or comparison code and a `NullPointerException` escapes. I'd rather widen the existing catch to a multi-catch than add a separate null check before parsing, because it reuses the same `CMD_PARAMETER_Invalid` message and return path. Tests should cover three things: the logged text contains the path, the fall-through case returns false, and a null CableFrequency yields false with the invalid-parameter error.